In AppDriver, `window(View)` and `dialog(View)` each repeat the same lookup for the top activity's dialog fragment whose window has a given root. That duplication makes the code harder to read and invites the two copies to drift apart. The lookup should live in one place, and naming a window or finding its dialog should behave exactly as it does now.

Right now both `window(View)` and `dialog(View)` call `current()`, check whether the top activity is a `FragmentActivity`, and if so call the static `dialogFragment(FragmentManager, View)` with its support fragment manager. `window` also calls `dialog(root)`, so that lookup runs twice per call. `window` then ends in a nested ternary that prefers the fragment's class name, then the dialog's, then "a window". I'll move the instance-of check and the fragment manager call into a private `dialogFragment(View)` overload that returns null when the top activity is not a `FragmentActivity`. Both callers will use it.

In `window`, an early return on a non-null fragment makes the order easier to read, and it also skips the `dialog` call in that case. The other cases stay the same. When there is no fragment, `dialog` tries the fragment once more, finds none, and falls back to `ShadowDialog.getLatestDialog()`, matching on decor view. The overload stays separate from the static helper because of its different parameter list. Since nothing visible changes, the existing tests that name windows or dismiss dialogs should still pass. Ideally they cover a fragment dialog, a plain dialog, and an unknown window.